An object summary that is given a locale with a country or variant, such as Canadian French, returns a different locale from getLocale. The whole string becomes the language, so country-specific content language is lost. Setting a locale and reading it back should give an equal locale.

setItemLocale stores locale.toString() under LANGUAGE, so Canadian French is stored as "fr_CA". getLocale then calls new Locale(String), which takes its whole argument as the language code. The result has the language "fr_ca", probably lower-cased by the constructor, and no country. It never equals Locale.CANADA_FRENCH, so anything that compares or matches on the summary's locale goes wrong. The comment on setItemLocale says as much. For a plain language like "en", today's behaviour happens to work.

I don't want to change what gets stored, because existing persisted values are already in toString form. The fix belongs on the read side: parse the stored string back into language, country and variant. We already have LocaleUtils.parseLocale in the util.language package, so I use it rather than hand-splitting on underscores. How it handles odd inputs like a trailing underscore still needs a look. The null and empty checks in getLocale stay as they are. I also update the setItemLocale comment to describe the round trip. A test should set Locale.CANADA_FRENCH and assert that getLocale returns an equal Locale.